The center-zoom carousel keeps laying itself out on every frame even when nothing is moving. That wastes work and can make scrolling feel janky. The list should only re-layout a child when its zoomed size actually needs to change, and keep scaling correctly otherwise.

In CenterZoomLayoutManager, each layout pass computes a `scale` for every child from its offset to the center, using mShrinkAmount2 and mShrinkAmount3. Whenever the adapter reports no drag in progress, it then looks up scaleView and imgDelete, rewrites the child's layoutParams, and probably asks for a layout. That request schedules another pass. The new pass computes the same scale and sets the same params again, so the loop never settles and layout runs every frame.

The simplest fix is to skip that block when the child's current layoutParams.width already equals `(scale * adapter.defaultWidth).toInt()`. Truncating to Int matches what gets written, so a settled child compares equal. The drag check stays as it is. I compare only width. If height or the inner views are sized from the same scale, they probably settle together, but that needs a look. A test should check that after scrolling stops, no further layout requests happen, and that children still resize as they move toward or away from the center.